When the plot area's location is autocalculated, bar chart category labels get the wrong amount of horizontal space. The default plot bounds are computed from the chart's position rather than its size. As a result, label thinning and fitting depend on where the chart sits instead of how big it is.

In BarChartAxisLayout, the per-label space is the plot's x extent divided by one less than the number of label groups. When the ChartPlotArea reports isLocationAutocalculated(), that extent comes from ChartLayout2.computeDefaultPlotBounds. That method receives a PointF built from getChartX() and getChartY(), which is the chart's offset, not its extent. A chart placed at the origin gets almost no space per label. A chart moved across the slide gets more space, without any change to the chart itself. The fix is to pass getChartWidth() and getChartHeight() instead. The non-autocalculated branch, which uses origin.getX(), stays as it is.

A test should pin down that labelSpace for an autocalculated plot area stays the same when the chart is moved and changes when it is resized. I should also check that a single label group doesn't divide by zero, since the divisor is labelGroups.size() minus one. That is an existing edge case and this change leaves it untouched. Other callers of computeDefaultPlotBounds probably deserve a look for the same position/size mix-up.